The regulations on the contact-and-help screen are built from the wrong fields of the remote regulation. They should show every "clause" regulation unchecked, carrying its acceptable and required flags, so users must tick consent themselves rather than see a preset or mismatched state.

Right now the mapper keeps only regulations whose id is "clause" and builds a RegulationData for each. It uses named arguments: isAccepted comes from it.isAccepted, and expandable is set to it.id == "clause". After that filter, the expandable test is always true. The regulation model hashes isAcceptable, isRequired and isChecked, so it.isAccepted does not match the model's acceptable flag. The fourth slot of RegulationData is probably the checked state, and a new form should start with it off, not copy a server value.

I'll pass the arguments by position: id, it.isAcceptable, it.isRequired, then false for the checked slot, then both content lists, each mapped item by item with toRichTextItem in order. I'll update the comment to say the entries start unchecked. RegulationData's parameter order still needs a check so that false really lands on the checked field. A test should feed a "clause" and a non-clause regulation. It should assert that only the clause survives, that it is unchecked, that its acceptable and required flags are copied, and that both content lists keep their order.